The workout sheet content class does not build: its text entry field, its expandable exercise-picker section and its flow row measure policy all call helpers (TextInputField, TabSection, FlowLayoutFactory) that probably do not resolve in the project. This blocks compiling the app. The sheet should compile again and behave as it does now, with the same field, the same picker expanding on the shared expanded state, and the same horizontal spacing, without adding new wrapper layers.

Right now the sheet routes three pieces of UI through named helpers. TextInputField.show receives the value, the onValueChange callback pulled from the composer slot, the full-width modifier, the text style, the brush and the trailing ints 100663728, 0, 48856. TabSection.show receives columnScopeHolder and the current expandedState value. FlowLayoutFactory.flowPolicy builds the x1.j0_2 measure policy from the two arrangements and Integer.MAX_VALUE. As far as I can tell these helper types are not real classes in the project, so their imports and calls break the build. The other screens being fixed alongside this one follow the same pattern, swapping unresolved names such as ScaffoldPadding and RectangleShape for the types that really exist.

I could write those three helpers as thin forwarding classes, but that adds indirection nothing else needs. The other files call the underlying functions directly, so I call k9.z_2.b, eb.a_2.b and y.l0.c directly and drop the three imports. I keep every argument and its position exactly as it is, since the composer bitmasks and default-mask ints only mean something when they line up with the target's parameter list. I still need to confirm that each target's signature really matches this order and arity, and that no other call in the file still uses the removed imports.

The first thing to check is that the file compiles. After that, a render check should show the text field updating through onValueChange, the picker opening and closing with expandedState, and items in the flow row spaced by `spacing`.